Leaving the billboard screen while it is still loading leaves the loading dialog on screen with no view behind it. Also, when the user's own entry is inserted into the ranking, it shows a different point value from the one the ranking just used. Both should be fixed.

Right now the delayed runnable in BillboardFragment bails out when isViewAvailable() is false, and its comment says the dialog is then left alone. onDestroyView only nulls binding, userHeaderVipIv, userHeaderIv and so on. Nothing closes `loading`, so the dialog outlives the view. I'll dismiss it at the start of onDestroyView, but only if it is non-null and isShowing(). I'll wrap that in a try/catch that ignores the exception, because dismissing a dialog while the window is going away can throw. Doing it in onDestroyView covers every path: the early return in the runnable and late network responses. I'll update the runnable's comment to say onDestroyView now closes the dialog.

When curMine is created and inserted at rankingPos, its point comes from the global UserConfig.todayPoint. The nearby code already holds a local `point`, probably the value used to work out rankingPos. Using `point` keeps the displayed score consistent with the position it was placed at.

A test should destroy the view while the dialog is showing and confirm it is dismissed. It should also check that the inserted entry's point equals the value used for ranking.